The add/rename folder dialog still looks up its title text and its invalid-name toast through the `ResourceIds` holder from `app.resources2`. Other screens are moving to the app's own generated `R` class from `com.melrerex.androidapp`. This dialog should do the same, so resource lookups come from one place and the separate holder can eventually go away.

Today `AddRenameFolderDialogFragment` imports `app.resources2.ResourceIds`. It picks `addFolderTitle` or `renameFolderTitle` for `binding.helperText`, depending on whether `viewModel.folder` is null. It passes `invalidFolderName` to `Toast.makeText` when the state is `AddRenameFolderState.InvalidName`. Other fragments are switching from their own `ResourceIds` variants to `com.melrerex.androidapp.R`. `DriveTimeFilterDialogFragment` uses fully qualified `R.string` references instead of an import, which would also work. Here, replacing the import keeps the call sites short. Keeping this dialog on the old holder would leave a dependency on a module that is being phased out.

The main risk is the resource type on the new side. `setText` and `Toast.makeText` resolve an int as a string resource. Whichever `R` member I choose must point at real string entries. An `id` entry with the same name would compile, but it would not resolve to text at runtime. The other screens are inconsistent here: some use `R.string`, some `R.id`. I still need to check each name against the string resources before settling.

A test should confirm that the helper text reads the add title when the folder is null and the rename title otherwise, and that an invalid name shows the expected toast text.